The phone verification screen, opened from the profile editor's phone button, does nothing useful. Its setup and its code-check step have no body in the class, so no number can be entered and sent, no code can be checked, and the account never gets a verified phone number. A user should be able to type a number, receive a code, resend it, and enter it. On success the number should be saved to the account, with a confirmation, and the screen should close. A wrong code or a refused number should show a clear message and let the user try again.

Right now PhoneAuthActivity declares onCreate and the static n(PhoneAuthActivity) as native methods with no Java body. The class already has the fields the flow needs: binding, auth, verificationCallbacks, resendTimer, plus the verificationId, resendToken, viewModel and tracker that the flow relies on. Nothing in the Java inflates the layout, attaches listeners or talks to Firebase. The profile editor now launches this screen from its phone button, so the screen has to work on its own.

In onCreate I'll inflate PhoneAuthBinding, set it as the content view, get FirebaseAuth.getInstance() and create a PhoneVerificationCallbacks bound to this activity. The layout starts in the "enter your number" state, so I hide the code field, the verify button and the resend button. The send button disables itself and shows the progress bar. Then it calls PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions built from the trimmed number, a 60-second timeout, this activity and the callbacks. Resend builds the same options but also passes setForceResendingToken(resendToken), and it disables itself so it can't be tapped twice. I'm relying on PhoneVerificationCallbacks to store verificationId and resendToken and to reveal the code field, verify and resend buttons once the code is sent. It probably also drives resendTimer. That class still needs a look to confirm it does all of this.

Verify calls n(this). I keep n as a static helper taking the activity rather than turning it into an instance method, because the callbacks may call it on an instant verification. It reads the trimmed code and returns quietly if verificationId is still null or the code is empty, since there is nothing to send yet. Otherwise it shows progress and signs in with PhoneAuthProvider.getCredential(verificationId, code), using the activity as the listener's lifecycle owner. On success it takes the user's phone number from the result. It sends that through viewModel.api.updatePhone (PUT account/phone/update), subscribed on IoScheduler.IO and observed on the main thread. It then updates tracker with the returned user, shows the phone_verified message with the number, and finishes.

Both failure paths go through one small static method, failed. The sign-in task can fail with a wrong or expired code, and the account update can fail because the server refuses the number. failed hides the progress bar, re-enables the send button and puts phone_failed into statusText. It falls back to an empty string when the error is null, since task.getException() can be null. The update call's completion lambda does nothing, because all the work happens in the success handler.

Other pieces have to exist for this to compile and behave. I need the phone_verified and phone_failed strings, both taking an argument. The layout needs codeLayout, phoneLayout, verifyButton, resendButton, sendButton, progressBar and statusText. The API service needs updatePhone. PhoneVerificationCallbacks needs a constructor that takes the activity, and it should probably call failed on onVerificationFailed so both errors look the same.

A test should cover these. The code, verify and resend controls start hidden. n does nothing when verificationId is null or the code is blank. A failed sign-in or a failed update ends with progress hidden, send enabled and the failure text set. A successful sign-in calls updatePhone with the Firebase number, updates the tracker and finishes the activity.